Opening a colleague's profile that the server doesn't know currently crashes the app, because the error path goes on to build the profile screen without a profile. The screen should instead tell the user something went wrong and close, and a test should cover this case.

In ProfileActivity's load subscription, the error branch shows the locked fragment when the profile is locked. For any other error it logs with Timber and then calls initProfile(null). initProfile asserts that its argument is non-null, so an unknown profile id throws and the activity crashes. Making initProfile tolerate null is the fix the code seems to invite, but it would leave an empty screen with nothing meaningful on it. So I'll show a long Toast with R.string.unknown_error and call finish(). The locked branch stays as it is.

In ProfileTest, next to the locked case, I'll start the activity with the "action.profile.open" intent and PROFILE_ID 99. I'm assuming the test server doesn't know that id, which still needs a check. The test waits until the activity is finishing, then asserts through Robolectric's ShadowToast that the latest toast text equals unknown_error. That pins down both the message and the close.